When a calendar or event-list widget is placed after that day's first update has already run, it stays blank. The refresh logic skips both the drawing and the reminder reschedule once the day's key has been recorded. Every newly added widget should be drawn right away, while reminders should still be rescheduled at most once per day.

In WidgetCalendar.refresh, when first is true, `members` ends up false if the key from toDateKey(0) matches lastUpdate, which is also stored under "WidgetUpDate". The enqueue of WidgetCalendarService and the reminder reschedule both sit inside `if (members)`. So a second calendar widget added later the same day gets no drawing at all. WidgetEventList.onUpdate has the same flaw: its updateWidget loop sits inside the once-per-key branch for "WidgetListUpDate". The once-per-day guard is meant to throttle the costly rescheduleReminders, not drawing.

In both classes I keep the key bookkeeping as it is and move only the drawing outside the guard. The enqueue becomes unconditional, and the reschedule runs under `members && first`. The event-list loop over appWidgetIds runs before the key check. I also reword the comments, since the else branch's recorded key now suppresses only a reschedule. A test should place a calendar widget, then a second one, and assert the second is drawn. It should do the same for a second list widget and assert its ListView is bound, with an empty view set.